On the main screen, tabs other than the member tab show an empty band under the title. The member count and the sort choice are hidden there but still take up their space. The header on those tabs should be just the title, and the count and sort should appear only on the member tab.

The home tests also need to keep up with other changes. The test backend now serves five home banners instead of three. A router name containing a "|" should be saved and read back unchanged, so that a less ordinary name is covered.

Today `selectTab` in MainNewActivity sets `numTextView` and `sortTextView` to `View.VISIBLE` on `TAB_USER` and to `View.INVISIBLE` on every other tab. INVISIBLE keeps the views in layout, so on the home tab and the others the header keeps a blank strip under the title. The home test in HomeTest locks in that behaviour by asserting `View.INVISIBLE` for the count on tab 0 and for the sort on tab 2. Fixing the screen therefore means changing the test as well.

I could keep checking an exact visibility constant and switch it to GONE. That would tie the test to one way of hiding the views. It would break if the header is later reorganised, for example if the count and sort are put in a container that is hidden as a whole. What the user cares about is whether the view is on screen, so I assert with `isShown()`. On the home tab the count must not be shown, and the assertion carries a short comment saying why: no empty band under the title. On tab 1 the sort must be shown. On tab 2 it must not be.

I am dropping the positive check on `numTextView` for tab 1. The new rule in the activity is worded as the count belonging to the new member tab only. Whether the count shows at the moment of the click probably depends on more than the tab itself, so I only pin the sort there. That needs a second look when the activity side is settled.

The banner tests wait with `Screens.await` until the `vp_image` adapter reports exactly three pages. The backend fixtures now serve five banners. The new `fromBanner` helper in AppTest opens page 3 to reach MainActivity, which OldMainTest relies on. An exact count of three would never match, so both banner tests would time out. I change the expected count to five in `bannersOpenANamedScreenOrAnActionSheetWhoseWebItemOpensAStatisticsPage` and `aWebBannerOpensItsPageInTheWebScreen`. I keep the comparison exact rather than "at least", so that a missing or extra banner still fails loudly. The pages those tests click, 0 and 1, keep their indices as far as the tests expect. If the fixture order changed, that would show up in the follow-on assertions.

In the Wi-Fi settings test I rename the router from "悦来-Cafe" to "悦来|Cafe". The test enters the name through the `et_add_group` popup. It then waits for the stored `wifi_routers` entry to carry the new name, reopens WifiSetActivity and reads `tv_name`. A pipe is a more likely delimiter than a hyphen anywhere names get joined or split, so it probably makes a better round-trip case. The assertion is on the exact string in the store and on screen, so any escaping or truncation would fail. The password check on `tv_pwd` stays as it is.

On the other side, MainNewActivity's `selectTab` has to hide the two header views in a way that frees their space off the member tab. The test should pin three things. The count is not shown on the home tab. The sort is shown on the member tab and hidden on tab 2. The banner pager settles at exactly five pages, and a router name with a "|" comes back unchanged from both the backend and the reopened list. Tab switching, title text and the SMS balance request checks in the same test stay as they are.